The filter strip adapter is written against RecyclerView members with unclear short names. It extends RecyclerView.e, its holder extends RecyclerView.b0_2, it overrides g, f and a, and it calls d and e. It also inflates rows through an opaque a2.k_2.l helper. None of these match the public RecyclerView API, so the class cannot be read or maintained alongside the other adapters being brought onto that API. The filter adapter should use the standard RecyclerView adapter and view holder contract and inflate its rows in the usual way. Selection, listener dispatch, row sizing and item count should stay exactly as they are.

Today FilterAdapter extends RecyclerView.e and its FilterViewHolder extends RecyclerView.b0_2. It overrides g(RecyclerView) to create holders, f to bind them and a() to return the count. In the click handler it calls d(selected) to refresh a row and e() to get the holder's position. It inflates R.layout.row_filter through a2.k_2.l. By their signatures these line up with the RecyclerView contract, with one exception: g takes a RecyclerView, whereas the standard create method takes a ViewGroup and a view type. Other adapters in the package (FontAdapter, AspectAdapter, ImageAdapter3) are moving to the named API in the same pass, so this one needs to follow.

The mapping I'll use is this. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. g becomes onCreateViewHolder(ViewGroup parent, int viewType), with inflation through LayoutInflater.from(parent.getContext()).inflate(..., parent, false). f becomes onBindViewHolder and a becomes getItemCount. d becomes notifyItemChanged and e becomes getAdapterPosition. Those need the LayoutInflater and ViewGroup imports. I'm keeping the base type as Adapter<RecyclerView.ViewHolder> and casting inside bind, rather than typing it to FilterViewHolder. That matches the sibling adapters and keeps the existing cast, so the method bodies barely change.

The click ordering is the subtle part. The comment says the first refresh must receive the old selected index and the second the new one. So the sequence of notifyItemChanged(selected), assigning selected from getAdapterPosition(), then notifyItemChanged(selected) must stay exactly in that order. The filterKeys lookup also uses the adapter position. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The current code doesn't guard against that, and I'm only keeping behaviour identical here rather than adding a guard. The listener casts to EffectFragment.FilterClickListener and onward to the activity's listener stay as they are.

Creation still sizes every row from previews.get(0).getWidth(), so previews must be non-empty whenever rows are created. getItemCount still follows labels and returns 0 when labels is null. previews, labels and filterKeys still need to line up by position.

Anything else that calls this adapter's old short names probably needs a look, such as whoever sets it on a RecyclerView or calls a() or d(). I'll check that the a2.k_2 helper import is no longer required here. For testing, the things to pin down are these. Clicking row 2 while row 0 is selected should refresh rows 0 and 2 and pass filterKeys.get(2) on. getItemCount should be 0 with null labels and equal labels.size() otherwise. A created row's width should equal the first preview's width.